Pinching the ayat list when it has no rows, for example after a failed load, crashes the reading screen. The lower list has the same crash. A pinch on an empty list should do nothing. Separately, a pinch outside the allowed 20–80 px size range still changes the size the ayat adapter keeps, so rows bound later can come out too small or too large.

Right now `onScale` in `AyatScaleListener` goes straight to `activity.ayatTable.getChildAt(0)`. It casts that to a `RelativeLayout` and then reads the text size from the second child of the inner `LinearLayout`. When the table has no children, `getChildAt(0)` returns null and the chain fails. I'll return early, still answering true, when `getChildCount()` is zero. There is no size to read, so doing nothing is correct. `TableScaleListener` reads `lowerList.getChildAt(0)` the same way, so it needs the same early return.

The second problem is that `activity.ayatAdapter.setTextSize(scaledTextSize)` is called before the 20–80 bound check. Only the task launch sits inside that check. The adapter therefore keeps sizes that were never applied, and rows bound afterwards pick up a size outside the range. I'll move the `setTextSize` call inside the `scaledTextSize <= 80.0F && scaledTextSize >= 20.0F` branch. Clamping would be another option, but rejecting the pinch matches how the task launch already treats out-of-range sizes.

The test should empty both adapters with `setAyats(null)` and `notifyDataSetChanged`, settle, and then pinch both lists to show that neither crashes.